The service factory casts the object behind its controller-factory providers to SessionScope, but that object is really the factory that builds CaptureControllers. The code should treat these providers as what they are, so the controller-building path reads and types correctly.

Two places in ServiceFactory cast a provider's result to SessionScope. One is the branch that returns factory3.a() when factory3.e() holds and otherwise defers to the fallback factory. The other is the default case for any kind outside 0..19, where firstProvider.a() is cast to SessionScope and its c(...) method is called to build a CaptureController for the request target. In both places the object's job is to produce capture controllers, not to stand for a session scope. I'll change both casts to CaptureControllerFactory and update the comment so the two sites match. The cast has to change together with the type the providers really supply. Changing only the call site would probably fail the cast at runtime, so the binding that provides this object still needs a look.

The graph-assembly code elsewhere is reordered at the same time. There, the Quadruple now holds the source streams first and the capture controller last, so the camera graph closes with it. I'll leave that code alone. A test should resolve the default, out-of-range kind and check that it returns a controller built for the given RequestTarget. It should also cover both outcomes of e(): when it holds, the held factory is returned; when it does not, the fallback is used.